In the UserType plugin, some local variable names do not match what they hold. The value of the "smuserdn" header is stored in a variable called smUserType, even though it is the user's DN and the user type is only derived from it later. The plugin's "type" config value is stored in pluginConfig. This confusion makes the authorization check harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

Right now the plugin reads the "smuserdn" header into smUserType. It returns 400 "Bad Request" if that value is empty or longer than 256 characters. It then passes the value to SMUtils.getUserType, which produces the real userType. A reader sees smUserType next to userType and reasonably assumes they are the same kind of value, but one is a DN and the other is derived from it. The config value pulled from the "type" key is called pluginConfig, which hides that it is the allowed-types string used in the StringUtils.contains check. The fix is to rename these to smUserDn and configType. That matches the header name and the config key, and it makes the substring match read as "the configured types contain this user type." NetworkControlPlugin reads the same "type" key into a variable also called pluginConfig, so I'll rename it to configType there too, to keep the two plugins consistent.

This is a pure rename. The length bound, the 400 responses, the log messages and their arguments, and the substring semantics all stay the same. That includes "AB" admitting "A", "B" and "AB", and a null config denying. I am deliberately not tightening the contains check in this change. Existing tests should pass unchanged. They should still cover an empty header, a 257-character header, a matching type, a non-matching type and a null config.